The message centre screens need to show the signed-in user and whether notice and coupon messages have been marked read. The session only broadcasts these "synced" events and keeps nothing, so a screen opened after the event cannot tell what happened.

Today `notifyChange` in `UserSession` calls `setChanged` and passes a `Notify(key, data)` to the observers it has at that moment. Nothing is kept afterwards. A screen that is not observing yet, because it has not been created, misses the event. Making every screen subscribe earlier would not fix this. So I keep the last Boolean sent for each key in a private map, and add readers for the notice and coupon keys that return false if nothing was sent. I also expose `user` under the name the message screens call.

Only Boolean data is recorded, so other payloads on the same key leave the flag alone. The key strings must match the emitters exactly, including the unclear "notity" spelling. The map is unsynchronised, which is probably fine if events are posted on the main thread. A test should check that true and then false flip the reader, that non-Boolean data leaves it unchanged, and that an unseen key reads false.